The activity navigation helpers in ActivityUtil use vague parameter names such as `bundle2`, `flag`, `aClass` and `requestCodeVersion`, and one method casts `context` again after it is already held as an `Activity`. This makes the methods harder to read and call correctly. The names should say what each argument is for, and behavior must stay exactly the same.

In `startWithOptions` the second bundle is passed as the options argument to `context.startActivity(intent, bundle2)`, so I rename it `options`. In `startActivityForResult2`, `aClass`, `flag` and `requestCodeVersion` become `cls`, `isFinished` and `requestCode`. These match the names the neighbouring methods already use, such as `cls` and `isFinished`, and they match what the values do: `flag` decides whether to call `finish()`, and `requestCodeVersion` is just the request code handed to `startActivityForResult`. In the earlier method, the code already has a local `activity` variable, so I call `activity.finish()` instead of casting `context` again. The `MainActivity` guard stays as it is.

This is a rename only. The signatures keep the same types and order, so callers compile without changes. Java callers pass arguments by position, so nothing that calls these methods needs editing. I keep the unchecked `(Activity)` and `(BaseActivity)` casts as they are, because changing them would change behavior. There is no new behavior to test. The existing call sites should compile and run the same way, and the same kind of cleanup of vague names is going on in other classes too.